When the gallery dialog asks SectionsRouter to load events, the results stay bound to the MainActivity's lifecycle. After the dialog is dismissed, callbacks can still fire into a screen that is gone. Results should follow the screen that shows them, while other callers keep the activity as the default.

Right now loadItems, once the token's event is loaded, gets the StockEventRepository for that token and observes getEvents() with the activity as lifecycle owner. It wraps onComplete and onError in a CallbackObserver. GalleryFragment builds its ListPresenter with SectionsRouter(activity), so the observation outlives the dialog. A stale CallbackObserver can then invoke the fragment's callbacks after it is destroyed, and each reopening can stack another live observer. The router still needs the activity for fragment transactions, so I won't replace it. I'll keep a separate LifecycleOwner field and use it only for the observe call. A second constructor takes both. The one-argument constructor delegates with the activity as owner, so existing callers behave as before, and GalleryFragment passes itself.

Passing a fragment as owner attaches to its own lifecycle rather than its view lifecycle. That fits a dialog fragment, but it is worth a check. Other places that create a SectionsRouter from a fragment probably want the same treatment and still need a look. A test should pin down that the observer goes away once the fragment is destroyed, and that the one-argument constructor still binds to the activity.